In the community circle list, user avatars sometimes show up on the wrong post. This happens most when scrolling quickly, because the rows are recycled and an older avatar load can land late on a row now showing someone else. Each row should always show the avatar of its own post's author, with no stale or swapped images while scrolling.

Right now CircleAdapter loads the avatar with Glide using the application instance. It loads into an anonymous SimpleTarget<Bitmap> whose onResourceReady calls zoneViewHolder.headIv.setImageBitmap. That target is not tied to the ImageView. When a ViewHolder is rebound to another item, Glide has no way to know that the earlier request for that view should be cancelled. So a slow earlier load can finish after a newer one and overwrite headIv with the wrong user's picture. SimpleTarget is also deprecated in the Glide version this code uses. I could keep a custom target and store the request on the view myself, or clear it by hand in the bind. But BitmapImageViewTarget already does this: it keeps the request on the ImageView, so binding a new load cancels the previous one, and it sets the bitmap itself. The asBitmap() call stays as it is, which matches that target type.

For the Bitmap, SimpleTarget and Transition imports, the only use I know of is this call. I should check they have no other callers before I drop them. A probable side effect is a null or failed avatar URL. The view target's failure handling likely clears the old image rather than keeping a stale one. To test, I should fling through a list whose authors have different avatars and check that each row shows its own author's picture. I should also check a row whose user has no avatar.